The control board fragment does not line up with the rest of the app. Its lifecycle overrides, its child-fragment handling and its "is attached" checks all use short, unclear method names instead of the standard Fragment API. Its key callback from the color-button panel and the screen-state type it reads from NRC notifications no longer match what those parts of the app now provide. The board should build against the current fragment base class, the color-button panel and the notify data. Its resume/pause/destroy work must run at the usual points, because it registers listeners and creates the key sender there.

Today the board overrides A1, w1, l1 and a1. It checks attachment with P0(). It touches its nested color-button panel through p0().a().k(...), p0().a().j(...), p0().d(...) and .f(). These names are unclear. The comments around them refer to one another by the same names ("removed in w1", "until A1 creates a new one", "removeListener is in l1"), so the intent is hard to read. A1 is where the board redraws its collapsed state, creates the key sender, loads the TV information and adds the NRC listener. w1 drops the key sender and removes that listener. l1 unregisters from ConnectionManager. a1 installs a global layout listener once the activity exists. These are onResume, onPause, onDestroy and onActivityCreated, and I will override those by name.

The child-fragment code maps the same way. p0() is the child fragment manager. a() begins a transaction. k is replace, j is remove, d is findFragmentById, and f is commit. The comments already describe replace semantics ("keep one fragment there rather than stacking copies"). They also describe the early return when findFragmentById finds nothing. I will keep both behaviours and spell them with getChildFragmentManager, beginTransaction, replace, remove, findFragmentById and commit. KeyboardFragment commits its color panel with the same chain and gets the same treatment. That keeps the two users of the panel consistent.

P0() appears in onAnimationEnd, onAnimationCancel and applyReturnMargins. It guards against the fragment being detached by the time a slide finishes. That is isAdded(). The guard must stay exactly where it is: without it, getResources() and the activity can be gone mid-animation. onAnimationCancel also keeps its extra null check on getMainActivity().

Two names must follow other parts of the app. getScreenType() on NrcNotifyData now returns ScreenEvent rather than TVScreenType. The import and the local variable in updatePowerState change to that type. The switch keeps its cases, such as SCREEN_ON, so I need to check that every case label still exists on ScreenEvent. The color panel's listener now calls onCommand instead of pressKey. KeyboardFragment implements ColorButtonsFragment.ColorButtonsListener and says its presses come back through onCommand. The board's override is renamed to onCommand and still dispatches with vibration. The implements clause on the board probably needs a look to make sure it names the same listener interface. The KeySender and DelayScheduler imports already point at app.remote and app.timer, so nothing changes there.

The add/remove pairs should be checked while I am here. addNrcListener in onResume pairs with removeNrcListener in onPause. The ConnectionManager registration is made during view setup and undone in onDestroy. I keep both pairs as they are and only fix the comments that name the methods. The order inside onPause stays the same: super first, then the key sender is nulled. Any key dispatch between onPause and the next onResume still hits a null sender, as the comment warns. I will not alter that behaviour in a rename.

A test should drive the fragment through resume and pause. It should assert that the NRC listener is registered exactly once per resume, is gone after pause, and that the key sender is null after pause. It should show the color buttons twice and find a single child in the container. Hiding them when none was ever added must be a no-op. The test should feed notify data for each ScreenEvent value into updatePowerState and check the power state it produces. It should finish the expand or collapse animation after detaching and confirm that nothing touches the resources. Finally, a color-button press should reach dispatchKey through onCommand.